Glide image loads across the app get their decode setting from several differently named helpers: ImageOptions.getDefault in the template progress holder, GlideConfig.getDefault in the filter adapter, ImageLoadConfig.getDefault elsewhere. Every image view should use one shared default so decode behaviour stays consistent and can be changed in one place.

The progress template holder loads both the local template drawable and the remote template image with Glide, and in both chains it passes ImageOptions.getDefault() as the decode option. Other holders and adapters reach for other helpers, so the default is spread across classes in different packages. I'm consolidating on one entry point in com.gallevio.baselib.image: ImageLoadConfig.getDefaultOption(), which returns PREFER_RGB_565 on low-RAM devices and PREFER_ARGB_8888 otherwise. It also falls back to ARGB_8888 if the ActivityManager lookup returns null.

In this file that means swapping the import and replacing both call sites. The rest of each chain stays as it is: the .f() call, the width and height, the SOURCE cache setting on the URL path, and the ProgressTemplateHolder$1 listener on the resource path. The same rename goes into TemplateViewHolder and FilterGroupAdapter. After that I still need to search for other uses of ImageOptions or GlideConfig before removing them. A test should check that the low-RAM flag selects RGB_565 and that a normal device gets ARGB_8888.